After the phone is rotated on the student notice screen, the campus tab no longer shows the campus notice. When the screen is rebuilt by the system, the tabs lose track of which kind of notices they are meant to list. Each tab should keep showing its own notices after a rotation, the same as on first open, so students do not end up with a wrong or empty list.

Each `NoticeListFragment` learns which notices it lists through `setPagerType`, which the screen calls when it first builds its tabs. When the system recreates the fragments after a rotation, nothing calls `setPagerType` again. So `pagerType` probably falls back to its default, and the reload that runs in `onCreateView` fetches the wrong kind of notice for the campus tab. I want the fragment to carry its own type across recreation. It saves `pagerType` in `onSaveInstanceState` under the existing `StudentNoticeActivity.EXTRA_PAGER_TYPE` key. In `onCreateView`, when `savedInstanceState` is non-null, it reads the value back before `initList` and the reload run, keeping the current value if the key is missing. I could instead have the activity look up the restored fragments and set their type again. That spreads the fix across the activity, though, and still leaves a gap if the view is created before the activity steps in.

In the test, I move the polling that waits for both tabs' lists into a helper that returns them in the fragment manager's order. The existing test then keeps its count and title checks. A second test builds the activity, calls `recreate()` to stand in for the rotation, and asserts that the titles still read "寒假班开课|系统升级通知". That pins down that each tab still lists its own notices after recreation.